The entity constructors all take a Point named `data`, which says nothing about what it is. In Larva, the list of blockades is held in a variable called `entities`. I want these names to describe what they hold so the entity classes read consistently and clearly. Behaviour must not change.

Larva's constructor takes a `Point data` and passes its x and y to the Entity super constructor. The same pattern appears in Egg, Generator, BrokenTurbine and MetalWall. The value is simply a position, so `p` is the plain name, and I'll use it in every entity constructor. In Larva's tick logic, `entities` holds only the result of `itemsOfType(Blockade.class)`, and only its first element is checked. Calling it `blockades` makes that filtering visible where the variable is used. Egg's onTick builds a Point, reassigns it to its tile form and calls the result `o`. I'll collapse that into a single `cell` from `toTile`.

This is a rename plus one merged statement in Egg. The constructor signatures keep the same type, so callers are unaffected. The empty check, the `elementAt(0)` cast and the isFree/isLava lookups keep their logic. The remaining entity classes probably still need the same rename, so I'll go through them too. The existing behaviour tests should pass unchanged, and compiling is the main check.